PDAbsLog is already typed against AbsLog through PDGenericDatabaseLog<AbsLog>, yet several methods still cast their parameter to AbsLog. These casts are redundant, produce compiler or IDE warnings, and clutter the code. Please remove them without changing behaviour.

PDAbsLog extends PDGenericDatabaseLog<AbsLog>, so the overridden methods already receive their parameter as AbsLog. loadInfo(PreparedStatement, AbsLog po) and actionsAfterCreatePO(AbsLog obj) both take AbsLog. A second load method also takes po, probably typed AbsLog through the generic signature, and reads its plant collection. Each of these methods still does "AbsLog abslog = (AbsLog) po" or "(AbsLog) obj". The casts are redundant now that the class is generified. They are no-ops at runtime, but the tooling flags them as unnecessary.

The fix is to assign the parameter directly and drop each cast. I am keeping the local variable abslog so the method bodies do not change, which makes the edit trivially reviewable. Renaming every use of the parameter would touch far more code. Other persistence classes in the project probably have the same pattern and are being cleaned up in the same pass. Behaviour does not change, so existing tests are enough: the code should compile without those warnings and the load and create paths should behave as before.